On the playing screen, any key other than volume up or down is swallowed. The activity's key handler returns false without ever passing the event to the framework, so the standard default key behaviour never runs for those keys. Non-volume keys should get the usual platform handling, while volume keys keep adjusting the music stream.

Right now onKeyDown in PlayingFragmentActivity handles KEYCODE_VOLUME_UP and the volume-lower case itself, calling audio.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Every other key drops into the default branch, which sets keyPressHandled to false and returns it. The comment above the switch even says super.onKeyDown is skipped. Returning false may let the event travel further, but the activity's own default handling in super.onKeyDown never runs. I also have to check what UsageTrackedFragmentActivity does in its own onKeyDown, since that is the super being skipped.

The fix is small. In the default branch I set keyPressHandled to the result of super.onKeyDown(keyCode, event), so the framework's answer is what gets returned. I could call super for every key, volume included, but that would let the system adjust the default stream as well and undo the point of pinning volume keys to music. So the volume cases stay as they are. I also update the comment. A test should check that a non-volume key returns whatever the superclass returns, and that the volume keys still return true and change only the music stream.